The downmix mixer's volume slider listener still calls the settings screen's older accessor and state names. The screen's view-model, its observable values and the percent-label helper are now reached differently, so the listener has to follow them while behaving exactly as before.

Today `onProgressChanged` always refreshes the percent label, even when the progress is set from code. It writes back only when `fromUser` is true and the settings flag is off. It turns progress into a float fraction with `(float) progress / 100`, reads the current mix mode, and stores channel levels only when that mode is 3. The other settings listeners now get the view-model through `activity.settingsViewModel()` and use `getValue`/`setValue` on its observable values. This listener still uses `getSettingsViewModel`, `mixMode.current()`, `settings.locked` and `setPercentageText`, so it no longer lines up with them.

I only swap in the current names: the label helper, the flag's `value` field, the view-model accessor and `mixMode.getValue()`. I keep the cast to `Integer` and the null check, because the mode value can probably be unset. The comment about the flag needs to name the new field. A test should check three things. A code-driven change updates only the label. A user drag while the flag is set writes nothing. A drag in mode 3 stores the fraction, and a drag in any other mode does not.